When the new password dialog first opens, the OK button's enabled state does not match the initial input. It only gets corrected after the user edits a field. The button should reflect the dialog's validity from the moment it appears, so users are not offered OK on invalid or empty input.

Right now createDialogArea builds the status label and calls updateCompletion to set the initial status message. The OK button is only created later, in createButtonsForButtonBar, so at that point getButton returns null. The existing comment admits that the button state simply follows the next edit. The overridden createButtonsForButtonBar calls super and then does nothing more. The result is that on open, OK keeps whatever default enablement the base dialog gives it, regardless of validity.

The least intrusive fix is to call updateCompletion again right after super.createButtonsForButtonBar, once the button exists. I keep the first call because the status label should still get its message as soon as it is created. Both calls are harmless, as long as updateCompletion still tolerates a null button on the first one, and I want to confirm that it does. I also update the comment in createDialogArea to match. A test should open the dialog with empty or mismatched fields and assert that OK is disabled before any typing happens.